Two problems need fixing. First, choosing "continue" on the title menu when no saved game exists plays the same intro scroll as a new game, but the game is still marked as a continue. The later load step then tries to read save data that isn't there. Second, key presses and releases can arrive while the game loop is working out which keys were just pressed, so input can be lost or misread. Both should behave reliably.

In the title menu handler, when the second choice is picked and Platform.recordExists("cj_gameData") is false, pendingState becomes 25, the same intro scroll a new game uses. But selectedChoice is then set to menuIndex for both branches. The existing comment even admits that state 27 will still try to load saved data because selectedChoice records 1. I'll move the assignment into each branch: the no-save branch sets selectedChoice to 0 so it behaves exactly like a new game, and the save-exists branch keeps menuIndex along with pendingState 27 and queuedState. Forcing 0, rather than guarding the load inside state 27, keeps the fix local to where the fallback decision is made. I'll rewrite the comment to match. A test should pick "continue" with no record present and check that no load is attempted. With a record present, the existing load path should be unchanged.

Separately, keysDown is read-modify-written by keyPressed and keyReleased on the event thread, and by updateKeys on the game thread. updateKeys derives the just-pressed bits from keysPrev and keysDown and clears bit 64. An interleaved event can therefore be overwritten or half-seen. Making all three methods synchronized on the canvas serializes those updates. They are short and call nothing blocking inside, so contention should be negligible. The early return in keyPressed while paused stays as it is.